The launcher's integration tests never check that register values and timing follow the component settings. There is no test that changing a pin's initial value changes its port register, or that a timer period sets the prescaler and compare value. There is also none for a period the 16-bit counter cannot reach. These need an end-to-end check, so regressions in register or timing computation show up in the launcher's output and exit code.

The LauncherIT tests run the launcher with command-line steps and check `result.output` and `result.exitCode`. I want one more test in the same style. It uses `newWorkspace()`, then `launch` with project MinCPU, adds MinPin and MinTimer, and prints registers for Pin1 before and after `set=Pin1.InitValue=yes`. PTAD should go from 00000000 to 00000001 in that order, which one DOTALL regex can check. Then it sets Timer1.Period to 100ms. On the 8 MHz bus clock that should give prescaler 16 and compare value 50000. So I expect the line "[launcher] register: TPM0C0V = 1100001101010000" and `Timer1_COMPARE_VALUE 50000U` in Generated_Code/Timer1.h, and exit code 0.

The edge case is a period out of range. At 2s no prescaler fits the 16-bit counter, so I expect "error: Timer1: ERROR: \"Period\": Timing setting failed" and exit code 1. I launch a second time on the same project without calling `newWorkspace()` again, which probably reuses the project saved by the first run. That part still needs a check. Only the test file changes.